When the pet says a long phrase, the speech bubble does not always hold it. A full line of text can run past the bubble's rounded edges, and the bubble itself can be wider than the pet's floating window, so it gets cut off at the sides. This shows most at high screen densities. The text should stay inside the bubble and stay centred over her. The bubble should fit inside her window, so whatever she says is fully readable.

In PetView the bubble's width is the text width plus horizontal padding on both sides. That is capped at the larger of dp(140) and 1.35 times the pet's width. The cap has nothing to do with the width the text layout wraps at. So when a phrase fills a whole line, the bubble can come out narrower than the text, and the text spills over. I'll tie the cap to bubbleLayout's own width plus padding, so a full line always fits. PetService then has to give the window at least that much room. Its width is currently the larger of 1.3 times the pet's width and dp(180), which may not cover the bubble. The wrap width is probably the larger of dp(170) and 1.15 times the pet's width, so the window needs that plus two paddings. That rule should be checked against how PetView builds bubbleLayout.

The existing test only looks at the top third of the bitmap. It uses a short phrase that never wraps, so it can't catch this. I'll use a phrase long enough to wrap into full lines and run the test at xxhdpi, where the dp values scale up. I'll read the bubbleRect the view keeps, through reflection. I'll also scan for dark text pixels down to the bubble's bottom instead of a fixed fraction of the bitmap.

The test should still check that the text is centred to within a few pixels. It should also check that the leftmost and rightmost text pixels fall strictly inside the bubble's left and right edges. Last, it should check that the bubble lies within the view, from 0 to the bitmap's width.